The sign-up presenter builds its SMS-code and registration requests with callback types imported from a package called `unnamed`: Action0, Action1, MapFunction, BiMapper and CompositeSubscription. Everything else in the chain (Observable, Subscription) already comes from RxJava 1. The presenter should use RxJava's own function interfaces and subscription container instead, so its callbacks match the rest of the rx code. Other presenters and the SDK entry point are being moved the same way, and the module should depend on a single set of reactive types. Behaviour of sign-up, the SMS send and the captcha retry must stay as it is.

Right now the presenter imports rx.Observable and rx.Subscription, but its anonymous callbacks are written against `unnamed` types. The SMS-code request passes a BiMapper<String, String, Observable<BizApiResponse<PhoneResult>>> to ObservableUtil.appendParams. The error branch uses a MapFunction<Throwable, …>, and inside it the captcha retry passes another BiMapper to BizErrorHelper.captchaErrorResume. The private signUp method takes its request factory as a MapFunction<HashMap<String, String>, Observable<BizApiResponse<User>>>. Action0, Action1 and CompositeSubscription also come from `unnamed`.

The fix is a direct swap. BiMapper becomes Func2, MapFunction becomes Func1, Action0 and Action1 become their rx.functions counterparts, and CompositeSubscription comes from rx.subscriptions. Every anonymous class already overrides a method named call with the same parameter and return shapes, so the bodies need no edits. I keep the type parameters exactly as they are, including the wildcard Observable<? extends BizApiResponse<PhoneResult>> in the error resume. The chained calls with short names like a and g are unclear to me, and I leave them untouched. I could instead write adapters from the `unnamed` interfaces to rx ones, but that keeps two parallel type families alive for no gain.

The swap only compiles if the signatures it feeds accept the rx types. ObservableUtil.appendParams, BizErrorHelper.captchaErrorResume, and whatever calls signUp with its factory all need to take Func1 or Func2. That probably means those helpers are retyped as part of the same move, and I still need to confirm them. The BindPhone, ChangeAccount and ChangePwd presenters and EPassportSDK are converted the same way. EPassportSDK also swaps IoScheduler and MainThreadScheduler for Schedulers.io() and AndroidSchedulers.mainThread(). Afterwards I'll search for any remaining `unnamed` imports across the module.

No logic changes, so the check is mainly that everything compiles. A test should pin down three paths. An SMS request sends the intercode and fingerprint/uuid parameters. A captcha error triggers one retry carrying the captcha code and vtoken in mSmsCode. Any other error reaches the view's error callback. Sign-up should still show progress once subscribed.